The vehicle details panel needs accessibility data that the accessibility model cannot hold today: wheelchair and step-free flags, audible, visual and real-time announcements, a wheelchair space count, and where a train's step-free access is. Payloads that omit these fields must still load cleanly.

Today the accessibility model is a Parcelable data class with lowAccessFloor, a doors type that defaults to Unknown, and assistanceDogs. Those fields describe the vehicle in its existing terms. They do not carry what the panel reads: wheelchairs, step-free, audible and visual announcements, real-time info, a count of wheelchair spaces, and the location of a train's step-free access. Reworking the existing fields would break their current callers, so I'd rather add the panel's values beside them. The sibling models for payment methods, features and ticket types get the same treatment, with e-prefixed names.

Every new field gets a default. The flags read false, the space count 0, and the step-free location an explicit eUnknown enum value. Using a value instead of null here matches the payment model's eUnknown ticket machine. The features model's nullable tree line is different because null there means no row. Because the new enum is nested, the class gets a body. Any mapping code that fills the model probably needs a look. A test should pin the defaults when the fields are absent, and that a Parcel round-trip keeps every value.